The deposit template adapter casts the result of getViewOrNull to RelativeLayout in both the selected and unselected branches, even though the call already returns the right type. Those casts are noise and can draw compiler or IDE warnings. Drop them and keep the behaviour the same.

In convert, both branches fetch R.id.rl_body through holder.getViewOrNull and cast the result to RelativeLayout before passing it to setBg. The selected branch then uses blue_2 and the unselected branch uses line_color. The else branch even wraps the cast in extra parentheses. getViewOrNull is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and let type inference produce RelativeLayout.

I'm keeping getViewOrNull rather than switching to getView. That switch would change what happens when the view is missing, and this cleanup should not change behaviour. setBg still receives a possibly-null layout, exactly as before. The other adapters touched alongside this one probably need the same cast removal. A test only needs to confirm that selected and unselected items still get their respective background colours and that iv_selected toggles visibility.